The paperless-settings and feedback dialog classes don't build from source. They refer to resources as `R$string` and `R$drawable`, and `VerifyEmailDialog` imports `BundleUtils` and `Intrinsics` from the packages `bundles` and `runtime`, which the project doesn't resolve. These classes need to compile against the real resource classes and library packages so the dialogs can be built, edited and tested normally.

Today `VerifyEmailDialog` builds its `DialogState` from `R$string.paperless_settings_verify_email_dialog_title`, `_p1` and `_p2`. It also imports `bundles.BundleUtils` and `runtime.Intrinsics`. Java source reaches a nested resource class through its enclosing class, as `R.string`, so `R$string` is not the form a source file should use. `BundleUtils` and `Intrinsics` also live elsewhere: `app.util4.BundleUtils` and `kotlin.jvm.internal.Intrinsics`. So I import `uk.gov.ralvavo.ptcalc.common.R`, refer to `R.string.*`, and point the two utility imports at those packages.

The behaviour must not move. The positional `DialogState` arguments stay exactly as they are, including 0, 1, false and 441, since the sibling dialogs warn that order matters. The same rename applies across the related dialogs in `paperless.settings` and `app.feedback`. The feedback ones also use `R$drawable` from `uk.gov.ralvavo.ptcalc.R` alongside strings from `uk.gov.ralvavo.ptcalc.common.R`. Two single-type imports with the same simple name `R` probably clash, so those files still need a look; fully qualifying one of them may be required. A test should check that each dialog's state carries the expected title, message and button resource ids and the same trailing flags as before.